The search repositories, starting with the simple-search one, are written against vague in-house types such as SingleResult, Mapper and a local Intrinsics helper. These types don't match what the API service and the rest of the data layer now use, which are RxJava 3 Single, Observable and Completable and the Kotlin runtime helpers. The simple-search repository should return and map with the standard RxJava 3 types so that it fits the service and the domain interface. The behaviour should stay exactly the same.

SearchSimpleRepositoryImpl.postSearchSimple checks query and sort for null and builds TemporalFilters from dateFrom and dateTo. It wraps filters and the temporal part in a PostSearchSimpleRequest, calls apiService.postSearchSimple with paging and sort as separate arguments, and maps the DTO to a PostSearchSimpleResponse. Today it declares its result as SingleResult and maps with a Mapper. The API service interface is moving to RxJava 3 Single, Observable and Completable and to the retrofit2 and okhttp3 annotations and types. Once that happens, this file no longer fits: the type the service returns and the type this method declares would disagree.

I am only replacing types: SingleResult becomes io.reactivex.rxjava3.core.Single, Mapper becomes io.reactivex.rxjava3.functions.Function, and Intrinsics comes from kotlin.jvm.internal. The anonymous mapper keeps its apply method, so its body stays as it is. I'm not rewriting it as a lambda, so the change stays mechanical and easy to review next to the sibling repositories (full-text and search index), which get the same treatment. The domain SearchSimpleRepository interface probably needs the same return type, and callers that subscribe to it need a look. Function.apply in RxJava 3 declares throws Throwable; an override may omit it, so that's fine. A test should mock the API service to return a Single of a DTO and assert that the mapped response arrives. It should also check that null query or sort still throws before any call is made.